When the server returns a user's connection requests, every one not yet stored locally is treated as a new request to answer. That includes requests the user sent and ones already accepted or declined. Only pending requests addressed to the user should prompt an answer. The rest should still be kept locally.

Today sloadConnRequest walks the rows from the connection-requests URL and builds the fresh list from any row whose id is not already a conn_request record. It looks only at the id, so an outgoing request I sent, or one already answered, ends up in fresh as if it were waiting for my reply. Now that the attendees tab calls loadConnRequestAndAlert when it opens, that would wrongly alert the sender about their own request, for example right after sending one to Erin Evans.

I'll narrow the condition so a row only counts as fresh if its to_user_id equals userId and both accept_time and decline_time are empty, while keeping the existRecord check. I'll also update the doc comment. It will say that requests in both directions are stored, answered ones with their accept or decline time, and that only pending incoming ones are answered. I still need to check that the rest of the method really stores the non-fresh rows with those times.

Tests should pin down three things. The sender gets no alert for their own request. An answered request raises no alert. A pending incoming request is announced once.